In the Bluetooth connect-success branch of the home fragment, the printer info object built from the device module has the local name `pBeans`. The name is unclear and reads like a leftover plural of "bean", but it holds a single `PDeviceInfo`. That makes the branch harder to follow when setting the device name, address, print offsets and firmware versions before the device is handed to the connection manager. Please give it a clear, descriptive name. Behaviour must stay exactly the same: same fields set, same offset lookup, same model-prefix checks, same log message and same connect call.

In the success case of the Bluetooth event handling in `MainHomeFragment`, the code serializes `mDevicesModule` to JSON and turns it into a `PDeviceInfo` held in a local called `pBeans`. It then sets `deviceName` from `blueToothNameSafe` and `address` from the event's Bluetooth device. It looks up a `PrintOffsetModule` by that device name and copies `vOffset` and `hOffset` as floats when present. For names that don't start with "B21", "D11" or "B32", it reads hardware and software versions, falling back to empty strings on exceptions, and logs them. Finally it passes the object to `ConnectionProxyManager.setConnectDevice` with the bluetooth connect type.

The only problem is readability. `pBeans` suggests a collection of beans, but it is one `PDeviceInfo`, and it is used about a dozen times in this block. I'll rename it to `deviceInfo`, which matches the type and what it represents. A broader cleanup is tempting, such as pulling the version reading into a helper or collapsing the prefix checks. I'm not doing that here, because a pure rename is trivially reviewable and carries no behavioural risk.

The variable is local to this `when` branch, so every reference lives inside it. I need to cover all of them: the property assignments, the `BluetoothNumber.eq(...)` argument, the three `name.startsWith` checks, the hardware and software version assignments, the string interpolations in the `LogUtils.e` message, and the `setConnectDevice` argument. I also need to make sure `deviceInfo` doesn't shadow or clash with another name in the enclosing scope. As far as I can tell there isn't one, but the compiler will confirm it. The log text itself stays identical, including the Chinese prefix, so any log-based diagnostics are unaffected. No other files need to change.

Since behaviour doesn't change, a new test isn't strictly needed. If one exists or gets written for this path, it should check that on a connect-success event the object handed to `setConnectDevice` carries the safe Bluetooth name, the device address, and any stored offsets. It should also check that version fields are filled only for models outside the B21, D11 and B32 prefixes. Beyond that, a successful compile and a quick manual connect to a printer should be enough.